The saved-player screen points at resource names that no longer match the app's resources: the layout name and the OK/Cancel labels on the delete confirmation dialog. It should use the current layout and standard button strings so the screen builds and shows correctly.

In onCreate, SavedPlayerActivity inflates R.layout.activity_saved_players. When deleting players, it calls showConfirm with R.string.intent_confirm and R.string.intent_cancel for the dialog buttons. The resources are being renamed across the project. Other activities are moving to names like activity_priv_words and to R.string.button_ok and R.string.button_cancel for confirm dialogs. This screen has to follow, or it refers to names that probably no longer exist. The R.id fields are compile-time constants copied into the classes that read them, so every caller needs recompiling against the new R anyway.

I only swap the names. The dialog title and message stay R.string.msg_delete_player and R.string.msg_confirm_delete_player, and SavedPlayerDeleteListener and the loop over checked stay as they are. I still need to check that a layout named activity_saved_player exists and contains the same view ids this activity looks up. A test should open the screen, trigger delete, and confirm the dialog shows the shared OK and Cancel labels and that deletion still works.